Some names in the AppPreference class are misleading. The skip-flag setter takes a parameter called just `b`, and the method that reads stored notifications keeps its result in a variable called `movies`, which looks like a copy-paste leftover. Readers have to guess what these hold. Rename them so they say what they mean, with no change in behaviour.

`setIsSkip` writes its argument under the "is_skip" key and commits. The parameter name `b` tells a reader nothing. In the notification getter, Gson turns the stored JSON into a `List<Notification.Datum>` using a TypeToken. The result is assigned to `movies`, swapped for a new empty `ArrayList` if it is null, and returned. Nothing in that code is about movies, so the name probably came over from another snippet and misleads anyone reading it.

I am renaming the parameter to `isSkip`, to match the method and the key, and the local to `notificationList`. Both are local to their methods, so no caller, no preference key, and no stored data is affected. The null-to-empty-list fallback and the existing comment stay as they are. No new test is needed. Any existing checks that a missing JSON gives an empty list and that the skip flag round-trips should still pass.